The `WebViewJsListener` interface describes analytics tracking: enabling tracking, building params, recording events and pages, and flushing. Its name and its purpose are for a web view talking to its hosting screen. The page's script needs to call back into the page, invoke a native function, run an ndaction, set the title, toggle the navigation bar and close the screen. Make the contract match that purpose.

Right now `WebViewJsListener` declares `setTrackingEnabled`, `buildParams`, `recordJson`, `trackEvent`, `trackPage` and `flush`. Its Javadoc and the Chinese comments talk about tracking. Nothing in that contract matches a listener sitting between a web view's JavaScript and the hosting screen. Implementers can't express what the page actually asks for. I keep the same six slots and the same signature shapes: a boolean setter, a HashMap-returning call taking a String and a JSONObject, a void taking a JSONObject and a String, a void taking a name and a Map, a single-String void, and a no-arg void. Each one gets renamed and re-documented. The new names are `setNavigationBarVisible`, `invokeNative`, `dispatchNdAction`, `callJs`, `setTitle` and `closeActivity`. This keeps the import list unchanged. It also means implementations only need renames, not a rework of parameter types.

The risk is any existing implementor or caller of the old method names. Those probably need updating across the project, and I still need to search for them. Because the signatures line up one-to-one, the compiler will flag every mismatch. A test should check that an implementation receives `callJs` and `dispatchNdAction` with the arguments the JS bridge passes, and that `closeActivity` ends the screen.